In DigestAuthenticator, the local variable that holds the client nonce after any leading "*" is stripped is called `cnonce1`. The name reads like a typo or a numbered copy, and it gives no hint of why it differs from the `cnonce` field. The same name appears in both `computeResponse` and the method that builds the authorization header. I want the local renamed to something that says what it holds. Nothing about the digest computation or header output should change.

Right now `computeResponse` copies the `cnonce` field into a local `cnonce1` and drops one leading "*" if there is one. It then uses that local in two places. The first is the MD5-sess branch of `a1`, built as the hashed credentials joined with the nonce and the client nonce. The second is the qop portion of `rdata`, built from the nc value, the client nonce and the qop. The header-building method does the same strip and then writes the value into `cnonce="..."`. The trailing "1" suggests a second version of something without saying what. A reader can easily mistake it for a separate nonce instead of the field with the marker removed. I'm renaming the local to `clientNonce` in both methods. That spells out what "cnonce" stands for and still keeps it apart from the field.

One option is to pull the strip into a shared helper. Another is to strip the "*" once when the field is set. Either would change structure or when the value changes. This is meant to be a rename only, so I'm leaving the duplicated three-line strip in place, and the `cnonce` field keeps its stored form. The rename is local, so nothing outside these methods depends on it. The risk is missing one use. Any leftover `cnonce1` would fail to compile, and a stray use of `cnonce` would quietly put the "*" back into the hash. A test should pin the response and the header's cnonce value for a "*"-prefixed cnonce with MD5-sess and qop set, and show both match the output from before the rename.